Debug logging across the app goes through two interchangeable Logger calls, `log` and `d`, with no consistent choice between them. Diagnostic output, including raw translation responses and request parameters in the Tencent translator, should go through a single, clearly named debug-level logging call everywhere.

In TencentTranslator, diagnostic output uses `Logger.log` in four places. One prints the raw response body in the translate callback. One prints the parsed `target_text`. One prints each request parameter that is not skipped as key=value while the sign string is built. One prints the computed md5 sign. Other classes mix `Logger.log` and `Logger.d` for the same kind of message, such as BaseFragment's onStop trace, PermissionUtil, and DocsAdapter. Nothing in the call sites distinguishes the two. Callers have no clear way to tell which is the debug channel, and any later filtering has to track both.

I am moving every such call site to one `Logger.debug` entry point. Its signature is the same (tag, message), so the tags and message text stay exactly as they are. The Logger class probably needs a look to provide `debug` and possibly retire `log` and `d`. Those old methods should be removed only once no callers remain in the files not yet converted, or the build will break. A test should pin down that `debug` forwards tag and message unchanged. A project-wide check should confirm that no `Logger.log` or `Logger.d` uses remain.